On the login screen, tapping the "other login" option opens the bind-phone dialog even when no third-party authorization has happened. Opening the app store fails with no message when no store is available. The location client is never released when the activity closes. Each of these should be handled cleanly.

The click handler for tv_other_login currently calls bindPhoneNumDialogNew.show() unconditionally. The dialog relies on channel and extraId, which are probably only filled in after a third-party login callback succeeds. If they are empty, the bind flow has nothing to bind against. I'll guard the case by checking TextUtils.isEmpty on both fields. When either is empty, I show the toast "请先进行第三方授权" and break before the dialog opens. The app-store launch already catches Exception but only prints the stack trace, so the user sees nothing happen. I'll add a toast, "无法打开应用商店", inside that catch.

The activity implements AMapLocationListener and holds mLocationManagerProxy, but nothing tears it down. I'll override onDestroy. When mLocationManagerProxy is non-null, it calls removeUpdates(this) and then destory(), with the method name spelled as the SDK has it. After that it calls super.onDestroy(). The null check covers the case where location was never started. A test should confirm that the dialog stays hidden when channel or extraId is empty, and that destroying the activity without a proxy does not crash.